The security and schema dialogs (user, role, login, server role, schema) decide how they behave by comparing their mode against bare integers: 1 for create, 2 for alter, 3 for read-only properties. A reader has to rely on comments to know what each number means, and a mistyped number would compile without complaint. The comparisons should name the mode they mean, and should read the same way in every dialog that extends the common schema dialog. What each dialog does in each mode must not change.

Today UserDialog sets the name field to the NEW placeholder when mode equals 1. It calls setReadOnly when mode equals 3, and locks the name field only when mode equals 2. Any other value leaves the name editable. The same literal 1 decides whether the panel with scriptButton is built, and it picks buildCreate over buildAlter in the change script. The sibling dialogs repeat this pattern: SchemaDialog, SybaseLoginDialog, SybaseUserDialog, ServerRoleDialog2, RoleDialog6, RoleDialog7 and a role dialog whose class name does not appear. The numbers mean the same thing everywhere, but that is only written down in scattered comments.

I'll compare against named constants instead: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, probably declared on CommonSchemaDialog so every subclass sees them without qualification. I need to confirm they exist there and hold 1, 2 and 3. Any caller that constructs these dialogs with literal modes keeps working as long as those values hold. I'm not adding an enum, because mode is an int field that callers pass in, and changing its type would ripple into every constructor call. Each branch keeps its current structure, including the fall-through where an unknown mode leaves the name editable. The comments that mention "mode 1, 2 or 3" may be worth rewording in terms of the new names.

A test should check, per dialog, that create mode shows the NEW placeholder and produces a create script. Alter mode should lock the name and produce an alter script. Properties mode should disable editing.